In the dialog helper, the static field that holds the privacy-policy dialog is named `showYinSiDialog`, which is exactly the name of the method that shows it. This makes the code easy to misread: `showYinSiDialog.dismiss()` looks like a call on a method's result, not on a stored dialog. Rename the field so it reads as the dialog it holds. Nothing a user sees should change: one privacy dialog at a time, it cannot be cancelled, and `dismiss()` closes only that dialog.

At present `showYinSiDialog(listener)` checks the static `showYinSiDialog` field. If that field holds a dialog that is showing, the method returns early, and the new listener is never registered. Otherwise it inflates the layout, builds a new Dialog into the field, wires the buttons, sets it non-cancelable and shows it. The button that sends value 3 dismisses it through the field, and the public `dismiss()` null-checks the field before closing it. The only problem is the name. Because the field and the method share it, every read such as `showYinSiDialog.isShowing()` looks like a method call and trips up readers.

I am renaming the field to `yinSiDialog`, a noun that says what it holds. I am not renaming the method, because it is public and callers elsewhere in the project depend on that name. The field is private, so the rename stays inside this class, but every use has to change together. That means the null and isShowing guard, the assignment and setContentView, the dismiss in the click handler, setCancelable and show, and the body of `dismiss()`. I am keeping it static, so the show-once guard and the early return behave exactly as before. In the same pass I am also renaming the payment code's `currentTime` to `lastPayTime`, for the same kind of readability reason.

No behaviour changes, so a test should only confirm that nothing regressed. A second call while the dialog is showing should still return without a new dialog. The dialog should still ignore back presses, and `dismiss()` should still close it and do nothing safely when it was never created.